The news detail screen still calls the account backend over plain HTTP for recording a read, checking whether an article is collected, and adding or removing a collection. These requests carry the user's token. The same calls on the other news detail screens are moving to HTTPS. This screen should reach the same endpoints over HTTPS so that every screen behaves the same and these requests don't fail when cleartext traffic is refused.

In XinWenDetailsActivity1, four requests go through XutilsRequestUtil.requestParamsData with full URLs written inline, all beginning with "http://": news/write.do, news/ifCollect.do, newsCollect/addNewsCollect.do and newsCollect/delNewsCollect.do. The body parameters include the token and listImgType. Because each URL is a literal at its call site, changing the scheme means editing each string. A shared base-URL constant would be tidier, but the sibling activities (VideoNewsDetailsActivity, XinWenZutuActivity, ZBNewsActivity and others) also inline their own literals, some on different hosts. Pulling them together is a larger refactor, so I am keeping this to a scheme swap that matches the neighbouring files.

Only the scheme changes. Host, path, parameters and the CallBackResponseContent handlers stay the same. That assumes the server answers on HTTPS at the same paths, which I still need to confirm. Other URLs in this activity, such as share links or web content loaded elsewhere, may still use http and need a look. It is also worth checking whether the manifest or network security config allows cleartext and whether xUtils handles the certificate chain. A test should assert that each of the four calls targets an https URL, and should exercise collect, uncollect and the ifCollect check end to end so the responses still parse.